The basketball Focus tab's pull-to-refresh listener still uses the project's own refresh callback and layout types. Other refresh listeners use SmartRefreshLayout, so this one does not fit the refresh widget those screens use. It should move over too and keep its behaviour: finish the refresh indicator after 2000 ms, then reload the focused matches.

Today FocusRefreshListener implements RefreshCallbacks.OnRefreshListener. Its onRefresh takes a RefreshApi.RefreshLayout, tells the RefreshListBinding9 refreshLayout to finishRefresh(2000), and then calls loadSuspendData on BasketBallFocusFragment. The refresh listeners in the same package, and those elsewhere, are moving to SmartRefreshLayout's OnRefreshListener with its api RefreshLayout parameter. If this class stays on the old interface, it probably won't fit the widget the binding exposes.

I'll import the smartrefresh OnRefreshListener and RefreshLayout and drop the two app.refresh imports. Fully qualified names, as in RefreshListener2, would also work. Imports are the shorter form and match the siblings in this package. The body stays as it is, so the indicator still closes on the 2000 ms delay whatever the load result. The fragment's binding probably needs a look, to confirm refreshLayout there is a SmartRefreshLayout that accepts finishRefresh(int). A test should check that a pull finishes the refresh and triggers loadSuspendData exactly once.